When a file upload is retried, or OkHttp calls writeTo on the request body more than once, the progress-reporting body writes into a stale sink from the first attempt. The retry then fails or reports nothing. Each write should go to the sink supplied for that call, so retries and repeated writes work.

Right now ProgressRequestBody keeps a BufferedSink in a field. It creates it lazily the first time writeTo runs, by buffering wrapSink(sink). On every later call it reuses that cached object and ignores the sink argument it was just given. OkHttp can call writeTo again on the same body, for example on a retry, a redirect, or an authenticator-driven resend. When that happens the delegate's bytes go into a buffer wrapped around the first connection's sink, which is probably closed by then, and the new sink gets nothing. Progress callbacks also fire against the old wrapper.

The fix is to drop the field and build a fresh buffered, wrapped sink inside writeTo each time, then flush it as before. Wrapping is cheap, so caching saves nothing. I should check that the progress counter inside wrapSink resets per call rather than adding up across attempts. A test should write the same body into two separate Buffers and assert that both get the full content and both see progress climb to the content length.